Several lambda and method parameters have auto-generated-looking names like ratingBar12, v, b, dialog13, paramInt1 and minute1. These hide what each value means and make the rating dialog and other callbacks harder to read. Rename them to descriptive names without changing behaviour.

The rating listener in MainActivity takes three parameters named ratingBar12, v and b. Only ratingBar12 is used. It is read through getRating() to check whether the rating falls between 4 and 5 inclusive before the code looks up the Play Store package. The name ratingBar12 is unclear, and it sits next to the outer ratingBar variable, which invites confusion. I'll rename the parameters to bar, rating and fromUser, matching the meaning of the listener's parameters. I can't call the first one ratingBar, because a lambda parameter can't reuse the name of an enclosing local.

The comparison stays bar.getRating() with the same bounds. I'm leaving it as getRating() and not switching to the rating argument, so the change stays a pure rename. The same cleanup applies elsewhere: dialog13 and dialog1 in ProgressActivity, the param* names in CustomSeekBar, and minute1, hour1 and minute2 in ReminderActivity. No test is needed beyond confirming the project compiles and the dialogs behave as before.